The tab counter indicator still asks the shared resource helper for colors and drawables through accessor names it no longer uses. The helper's accessors have been renamed across the widgets, so this class no longer lines up with it. Other widgets such as the toolbar, arrow and stopwatch indicators are being moved over at the same time. The indicator should use the helper's current accessors so the module builds again. The icon, the badge colours and the show/hide rules should look and behave exactly as they do now.

The indicator gets its resources from a helper held in `resources`. It calls `getColor` for the `hc_orange` badge colour in the constructor, and for the `hc_orange` and `red1` badge colours in `updateView`. It calls `getDrawable` to swap between the ok and plain appliance icons. The same helper is used in the toolbar, arrow, stopwatch, sticky scroll view and task widgets, and there the calls are moving to `getColorDeprecated`, `getDrawableById`, `getDimensionPixels` and similar names. Probably the helper's API was renamed, and any class still using the old names will not match it.

The fix is a like-for-like rename: `getColor` becomes `getColorDeprecated` and `getDrawable` becomes `getDrawableById`. The helper might still have a method called `getColor` that behaves differently. I do not want to wrap the helper or add a local shim either, because that would pull this one class away from how every other widget now reads resources. The helper's new names are the single contract, so I follow them. All branching in `updateView` stays exactly as it is. That covers the comparison against `tabCountWarningLimit`, the `tabCount > 0` case and the `tabCount == 0` red badge, as well as the comment about the default limit of 0. This is a rename, not a behaviour change.

I should search the rest of the project for any leftover callers of the old accessor names, since more files are changing than the ones I have checked. A test should pin down the visible results. With the counter enabled, a count above the limit hides the badge, and a positive count within the limit shows it in orange. A count of zero shows it in red with count 0. With the counter disabled, the badge is gone and the plain icon is shown.